The phone list misbehaves in several ways. When a load fails on an empty list, no retry view appears. Yet when rows are already on screen, a failure shows one that wipes them. A failed "load more" silently skips that page on the next scroll. The 400-number call flow hands the permission dialog whatever instance was created last, which may be stale or null. When no usable number comes back, it still tries to dial. Failures should be recoverable without losing or skipping rows. Calls should go through the fragment the user is on, and a clear message should appear when no number is available.

Today `loadError` in the list callback turns off the page state. It then shows the failed view with a reload listener only when `mAdapter.getCount() > 0`. The comment there says the same thing: retry appears only when rows exist, and retry restarts from page 1 and replaces the list. That is backwards. A user with an empty list gets no way to retry. A user with a populated list who hits a paging error gets a full-page failure whose reload throws the existing rows away. I'll flip the condition to `mAdapter.getCount() == 0` and correct the comment. An empty list then gets the reload path. A populated list keeps its rows, and the user can pull up again.

That second part only works if paging recovers. `refreshBottom` bumps `mPageNo` before calling `loadData`, and nothing undoes it on failure. Its own comment admits the next successful request skips a page. I'll decrement `mPageNo` in `loadError` when it is above 1, so the failed page is requested again next time. The `> 1` guard keeps a failed first load from driving the counter to 0. I'll rewrite the `refreshBottom` comment to describe the rollback. I'd rather do this in the error path than move the increment into the success path. `loadData` is probably shared with pull-to-refresh and the reload listener, so touching the success path risks changing those flows too. I still need to check that nothing else changes `mPageNo` between the increment and the error callback.

In `phone400`, every `PermissionUtils.showCheckPermissionDialog` call passes the static `fragment`. `newInstance` assigns that field, so it always points at the last instance built. An instance made any other way, or an older one still on screen, hands the dialog the wrong fragment or null. The permission result would then go to the wrong place. Passing `PhoneListFragment.this` ties the dialog to the fragment that made the request. The static field can stay for now, but I'll reword the comment in `newInstance` so it no longer claims `phone400` depends on it. Whether anything else reads `fragment` still needs a look.

The inner else branch currently takes `response.getData().getVsm()` as-is and starts the permission-then-call flow. That branch is reached when the check above the split fails. I probably need to confirm what that check is, but reaching it means there is no usable number. Dialling an empty or malformed string gives the user nothing useful. Instead I'll show a toast, "获取电话号码失败", and skip the permission prompt entirely. The dialog text and `call(mPhoneCall, clueId)` in the branches that do split the number stay as they are.

A test should cover three things. A failed first load with an empty adapter shows the retry view. A failed later page with rows present shows no retry view, and the next `refreshBottom` asks for the same page number again. When the fragment is not the last one created, the permission helper receives that fragment itself. It should also cover a response without a usable number: the toast appears and neither the permission dialog nor `call` is invoked.